In the sticker image adapter's bind method, the current item's path is already held in a local `path` variable, yet the method keeps calling `imagePaths.get(position)` again for logging, building the remote URL, the extension checks, `Uri.parse` and opening the file. This repetition makes the method noisy and harder to follow, and it invites the separate uses to drift apart later. The wanted outcome is that every use in the method refers to the same captured value, with loading behavior, URLs and log output staying exactly as they are today.

`onBindViewHolder` takes `imagePaths.get(position)` into a final local `path` at the top, then ignores it and reads the list again in about eight places. Those places are the "stickersdata" and "adapter2" log lines, the remote Glide URL (with ".webp" swapped for ".png"), the `.jpg` and `.png` suffix checks, `Uri.parse` for the jpg branch, and the `FileInputStream` constructor in the try-with-resources. None of these calls change the list between reads. So every read gives the same string as `path`, and the repeated lookups add nothing except visual clutter.

My plan is to replace each `imagePaths.get(position)` inside this method with `path`. I'm not pulling the URL prefix into a constant or restructuring the branch logic. Those would change more than the task needs and make it harder to confirm that behavior stays the same. The nested `!path.endsWith(".png")` check and the remote-load-first pattern remain as they are. The comment notes that a later `into()` on the same view replaces the remote request, so the order of calls matters, and I keep it unchanged. The duplicate "adapter2" log lines, one before and one inside the `try`, I also leave alone, since removing one would change log output.

The edge cases are the same before and after. A null entry would already fail at the `replace` call that builds the remote URL. Because `path` is final and assigned once, nothing can rebind it. No other file needs touching. A reasonable check is an adapter test with a `.jpg` path, a `.png` path and a plain local file path. It should confirm that each goes down the same branch and produces the same remote URL string as before.